This banner binding, with the button, image, badge, title and subtitle, relies on an interface and lookup helper from a package with unclear names (t2.a_2, t2.b_2) instead of the standard AndroidX view binding types. Code that works with generic `ViewBinding` objects cannot treat this class as one, and it has no standard way to ask it for its root view. The class should be a normal AndroidX `ViewBinding` that returns its ConstraintLayout root. It should still find its children the same way and fail with the same missing-view error. Sibling bindings need the same treatment.

Right now `ViewItemsSimpleBannerBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. The order is itemsBannerButton, itemsBannerImage, itemsBannerBadge, itemsBannerTitle, then itemsBannerValue for the subtitle. Each lookup is null-checked, and a null breaks out of the `missingId` block. The code then throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name of the last id tried. The names `a_2` and `b_2` say nothing about what they are. This class cannot be passed where an `androidx.viewbinding.ViewBinding` is expected, and it has no `getRoot`.

I'll have the class implement `ViewBinding` and swap each `b_2.a` call for `ViewBindings.findChildViewById`. That helper is generic, so the typed assignments still compile without casts. The interface requires `getRoot`, so I add an override that returns the private `rootView`, typed as `ConstraintLayout`. That narrower return type is allowed and saves callers a cast. I could write my own root accessor and skip the library interface, but the point is interoperability with the standard type. Sibling bindings in the same package are being moved to the same imports. Whatever else still refers to `a_2` or `b_2` still needs a look before those types can go.

Nothing about the lookup flow changes. The labelled break, the order of ids, and the error message all stay as they are. So the first missing view in that order is still the one named in the exception.

A test should inflate a tree with all five ids and check that `bind` succeeds and `getRoot` returns the same view that was passed in. It should also drop one id and check the NullPointerException message names that resource. It should remove two ids and confirm the earlier one in the order is the one reported.